In the global AI helper tests, two tests repeat the same steps almost line for line: type a question, insert an @mention at the end, wait for the context picker to list a collection, then pick that collection. The copies have already drifted apart. One names the collection in its timeout message and the other only says "no picker". I want one shared way to attach a mentioned collection, so that further mention tests stay short and fail with the same clear message.

At present, mentionPicksACollectionThatGoesWithTheQuestion and answerFiltersOnTheFieldsOfTheAttachedCollection each get the input's Text control and set the question. Each then moves the caret to the end, inserts the mention and pumps the display. Next, each waits up to 10_000 ms for picker() to return a row for the collection, and calls pick on that row. The steps are the same in both. Only the three strings differ, plus the failure message. The first test also needs the Text afterwards to check that the mention text is replaced.

I'll pull this into a private static helper in the test class that takes the question, the mention and the collection name, and returns the Text. Returning the control keeps the first test's assertion on text.getText() working. The second test can ignore the return value. Its failure message will be built from the collection and the mention, so both tests report which row was missing for which mention. That is clearer than "no picker". I'm keeping the waitFor check and the timeout exactly as they are, because the picker fills in asynchronously.

The helper relies on the same static fields as the current tests, input and w, so it can be static too. The tests' behaviour doesn't change, apart from the failure messages: the second test's becomes more specific, and the first test's names orders rather than shop.orders. After the refactor, both tests still have to pass, and a later mention test should need only one call before it sends its question.